SaveLabelButton renders its label through an unclear helper, J2_2.b from package O, so it is hard to see that this is a plain Material 3 text. The label should call the named Compose Material 3 text composable directly, like the other UI classes, with no change in behaviour.

SaveLabelButton's invoke chooses a label string. In the branch shown, that string comes from stringResource(2131623996, composer). It then hands the label to J2_2.b with the default placeholders (nulls, 0L, false, 0) and the mask 131070. J2_2 is an opaque name, and the call site does not say that this is Text. Other screens such as OllamaUrlContent, ButtonContent and ChatScreenContent2 now call TextKt.Text from androidx.compose.material3, so I am moving this file to the same readable API.

Only two things change: the import, and the name of the call target. The argument list stays exactly as it is, including the composer and the trailing 0, 0, 131070, so defaults and recomposition skipping should work as before. I am not touching the isSave branch logic. Whether J2_2 still has other callers, and so whether it can be deleted, still needs a look across the project. A test should pin that each isSave state still renders the right localized label text.